Reading back the actions or the resource of a BGPermission fails with an exception when the underlying permission carries no actions or no attached resource and its array comes back null. The accessors should instead return null, as their comments already describe for the empty case.

Right now the action getter checks actionArr.length to decide between "Any", a single action name, or null. The resource getter checks resArr.length before wrapping resArr[0] in a BGResource. Both assume the arrays are never null. If the backing permission object hands back null when nothing is attached, dereferencing .length throws a NullPointerException. The surrounding try/catch just rethrows it, so callers see a crash where they should see a null result. The comments already promise null when there are no actions or resources, so a null array should behave like an empty one.

I'll add a null guard in front of each length check. That keeps the existing fall-through to null and doesn't restructure the try blocks. I'd rather not normalise the arrays to empty at the point they're fetched, because I don't know whether other code depends on that source. Tests should cover null arrays, empty arrays, and the one-element and multi-element action cases, to make sure "Any" and single-name behaviour stay unchanged.